The rule processor that decides whether each class is hooked, parsed, skipped or dumped is written with bare numbers. Actions are compared against 1 to 4, the rule table is sized with a literal 5, and the derived-pattern marker is checked as the character code 43. Nothing links these numbers to the action names in the lookup map, so readers must decode them, and any renumbering could quietly break skip handling or derived-pattern filtering. I want the file to use the action names throughout, with behaviour exactly as it is today.

Right now RuleProcessor reads action names such as "hook", "parse", "skip" and "dump" from configuration and maps them through ACTION_MAP to the integers 3, 1, 2 and 4. From then on the code uses only the integers. The derived-pattern removal runs when `action == 2`. getSkipRule scans `_actionRules` for `getAction() == 2`. Both exception fallbacks index `_ruleIndex[2]`. The main dispatch switch has cases 3, 4, 2 and 1, with comments like `'\003'` that say nothing. `_ruleIndex` is allocated as `new ActionRule[5]`, and removeDerived looks for `indexOf(43)`, which is the '+' character.

The problem is readability, and the risk of drift that comes with it. The comments already say `_ruleIndex` is "indexed by action (above)" and that the skip slot supplies exception rules. The code then writes that slot as 2 in seven separate places. If someone adds an action or changes the numbering in the map, nothing forces those places to follow. A stale 2 would make the wrong action drop derived patterns, or make the exception fallback return the wrong rule.

I'll give each action a named int: ACTION_PARSE, ACTION_SKIP, ACTION_HOOK and ACTION_DUMP. The values stay 1, 2, 3 and 4, and the static initializer builds ACTION_MAP from those names instead of from literals. The array size becomes MAX_ACTION, and the derived marker becomes DERIVED_PREFIX. The code suggests another route: drop the integers and switch on the names, or look up `ACTION_MAP.get("skip")` wherever skip is meant. That would put string comparisons or map lookups into getRuleMatch and getSkipRule, which run once per class. It would also break the switch, because case labels must be compile-time constants. So the action constants have to be `static final int`, with values given directly, not computed. I also keep `new Integer(...)` boxing in the map so the stored values stay the same.

The edge cases are about keeping every value unchanged. MAX_ACTION has to stay 5. Slot 0 is deliberately never filled and actions run up to 4, so a smaller value would throw when the highest action is indexed, and a larger one only wastes a slot. DERIVED_PREFIX must match exactly what indexOf(43) matched. Either a char '+' or the string "+" works with indexOf, so I'll choose one and make sure it still means the same character. Making the constants final keeps the switch compiling. Otherwise it fails at build time, not at run time, which is the better failure.

The comment "(above)" suggests the action values are meant to be declared near the top of the class. I need to check whether some of these names already exist there or in a shared interface before I declare them, so I don't shadow or duplicate anything. Other files probably get the same treatment. ProbePointConfigDelta now passes a named constant to its superclass constructor instead of 5. Where any of these constants live and what they're called should be consistent, and I still need to look at whether other classes compare against the raw action numbers returned by `getAction()`.

Since behaviour must not change, tests should pin down the mapping and the paths that depend on it. ACTION_MAP should still give 3, 1, 2 and 4 for hook, parse, skip and dump. Derived include and exclude patterns containing '+' should be removed and warned about only for the skip action, and kept for the others. When matching throws, getRuleMatch and getSkipRule should return the skip rule's exception rule. Each action should still reach its branch in the dispatch, with skip only logging and parse calling parseClass.